The popup field in the label-picker screen is called `indiapopup`, a name that tells a reader nothing about what it holds: a list popup for choosing a parent label. Several other activities use the same unclear name for the same kind of popup. The field should have a descriptive, consistent name across these screens so the code is easier to read and keep up, with no change in behaviour.

In this activity, the field `indiapopup` holds a `ListPopupWindow`. The popup is built from `listDate`, anchored to the given view, made modal and sized to wrap its content. Tapping an item writes the title into `tv_root` and the matching label id into `tv_select_id`, then dismisses the popup. The name is unclear and suggests nothing about that job. I'll rename it to `listPopup`, which says what it is. The field is private and used only in this method's creation, configuration, click handler and `show()` call, so a straight rename inside the file covers it.

The same field name appears in `AddEditLabelAct`, `TodoDts` and `TodoAddActDts`, and I'm renaming it there too so the popup reads the same everywhere. `TodoAddActDts` extends this class and declares its own private field of the same name. Because both fields are private, the subclass's field never pointed at this class's field. Renaming both keeps that separation and keeps them consistent. Nothing else in the method's logic changes. It is a pure rename, so no new test is needed. A quick manual check that choosing a label still fills `tv_root` and `tv_select_id`, and that the popup closes, is enough.